The group-list listeners in the main group screen are hard to read because their parameters and locals have meaningless names such as paramFrgMainGroup, paramInt, i, i2 and j. In GroupLongClickListener, the flag passed to changePrefGroup is especially unclear. Rename these to descriptive names across the related listeners so they can be reviewed and maintained, with no change in behaviour.

GroupLongClickListener stores a FrgMainGroup, a Memo and an int mode. On a long click it reads pendingState from AtvMain. If that is 0, it shows a disconnect message. In the rental branch it copies mode into i2 and sets j to 1, or to 0 when mode is 2. It then calls FrgMainGroup.changePrefGroup(2, ssid, j) and syncs the groups to the server. None of these names says what the values mean. I will name the constructor parameters after the fields they fill (group, bean, mode), the view parameter view, and pendingState's copy state. I will drop the i2 temporary and compare this.mode to 2 directly. I will call j isPlus, because 1 versus 0 reads as adding to or removing from the group preference. That meaning is still my inference, so I should confirm it against changePrefGroup.

This is a pure rename, so the values passed must stay the same: 1 unless mode equals 2, then 0. The same clean-up goes into the sibling classes GroupMenuLongClickListener, GroupMenuActionListener, SortDialogListener and GroupListHandler so the package reads consistently. A test of the rental branch should confirm that mode 2 still passes 0 and any other mode passes 1. It should also confirm that pendingState 0 still shows the disconnect dialog.